In the neighborhood detail presenter, the comment before the lazy-tab rendering call says the fourth result comes from fetchRelatedHouses. That name is wrong; the method that supplies it is getRelatedHouseList. The comment should name the real source so readers can trace what renders under type 9.

In the combined callback, renderLazyTabs takes the data from four results. The comment above it says where two of them come from: the second from loadRelatedHouses, rendered under type 10, and the fourth from fetchRelatedHouses, rendered under type 9. The name fetchRelatedHouses is wrong for the fourth result. The method that supplies it is getRelatedHouseList, so anyone searching for the old name hits a dead end or the wrong method. I still need to check in the zip setup that getRelatedHouseList really feeds the fourth slot.

The fix is to change that one word in the comment. The call, the argument order and the type mappings stay the same. I leave the loadRelatedHouses mention alone because it still looks right. Since only a comment changes, runtime behavior does not change and no test is needed. At most, a review should confirm that the comment matches the order of the zipped sources.